The network services name their reactive types and operators with short, unclear identifiers such as f_2, a, f, i and b instead of RxJava's public API. The same letter can mean different things in different places: b merges two streams in one service and runs a side effect in another. That makes the services hard to read and hard to check. The dynamic app values service, along with the other services and interfaces, should use the real RxJava 2 names, and its behaviour should stay exactly as it is now.

Today getDynamicAppValues returns the cached DynamicAppValues through f_2.a when a value is already stored. Otherwise it takes the stream from httpClientConfigurator.configureResponseFlowable and calls i() on it. From the comment, i() shares that stream, so both branches read one request. The success branch keeps Success, casts the result and caches it. The error branch keeps ApiError and builds DynamicAppValues from getDefaultDeliveryDates(). The two branches are joined with b. Reading it from the comments and the types, f_2 is Flowable, a is just or filter depending on whether it is static, f is map, i is share, and b is mergeWith. The names come from position rather than meaning, and in the suggestion search service b on the error branch is really doOnNext.

I am renaming to Flowable, just, filter, map, share and mergeWith without changing the shape. I could collapse the two filtered branches into one map over a when on the response, but that changes how the stream is built. This task should only change names, so I keep it as it is. share() matters because mergeWith subscribes to both branches, and without it there would be two requests. Only Success is cached; the fallback built from bundled resources never is. The labelled returns move from return@f to return@map.

Alongside this, the service interfaces, FeedbackService and SuggestionSearchService switch to Flowable as well. Callers of getDynamicAppValues probably need only the new return type name, but they still need a look. A test should pin down four things: a cached value comes back with no request; a Success emits once and is cached; an ApiError emits the defaults and leaves the cache empty; and the client is subscribed only once per call.